Two tests in MainActivityTest repeat the same setup: they finish the activity, set Instance.appId to 99, relaunch MainActivity and open tab 0. One checks the server-error toast and the other checks that tabs reload after a failed load. This duplication should go, and one test should cover the whole failure-then-recovery flow.

Today serverErrorIsSaid and tabsLoadAgainWhenShownAgainAfterAFailedLoad start the same way. Each finishes main, sets Instance.appId to 99, launches MainActivity with a fresh Intent and calls tab(main, 0). The first then asserts that ShadowToast's latest text is "Server error. Please comeback later". The second goes on to tab(main, 3), waitForRequests(), and switches Instance.appId to 4 to check that loading recovers. The error-toast test is just the first half of the reload test. I could keep both and move the setup into a helper, but the second test already passes through the error state, so folding them together costs nothing.

I'll rename the first test to serverErrorIsSaidAndTabsLoadAgainWhenShownAgain. It keeps the toast assertion right after tab(main, 0) and then continues with the reload steps from the second test, which I'll delete. The order matters: the toast check has to come before switching tabs, while the latest toast is still the server error. The rest of the old reload test should carry on unchanged, probably ending in its existing recovery assertions.